The telephone login screen points at its layout and text colours through raw integer IDs such as 2131361823 and 2130968633. These numbers are unreadable and break whenever the resource table is regenerated, which could leave the screen with the wrong layout or colours. Resources should be referenced by name so the code stays correct and readable.

In TelephoneLoginActivity, k() returns the literal 2131361823 for the content layout. The verification-code listener colours binding.q with getColor(2130968633) when input is incomplete and with getColor(2130968631) when it completes. These are generated IDs frozen into source. Nothing ties them to a resource name, so any added or removed resource can shift the table and quietly point them at something else. The fix is to import the project's R class and use R.layout.activity_telephone_login, R.color.text_disabled and R.color.text_enabled. Hardcoding the numbers in named constants would keep the same fragility, so the generated R fields are the right choice.

The enable/disable logic, the progress HUD and the login() call stay exactly as they are. Only the references change. Raw resource ID literals also appear in TelephoneActivity, MainActivity, SplashActivity and WithdrawFragment, so I'll convert those in the same pass. I still need to check that each named resource exists and resolves to the value the literal held. A build is the real check, followed by a quick look at the button's disabled and enabled colours.